Voice note rows in the consultation chat do not bind reliably. The duration may not show, a tap may not play the right note, and auto-play can use the key of a previously bound message. Both the doctor's and the patient's voice notes should show their length and play their own audio on tap.

Right now bind in BaseMessageViewHolder runs onMessageBound, bindVisibility, bindSenderName, bindContent, bindMessage and showMessage, then the extras hooks, bindFooter, time, date, delivery status and applyColors. It never calls bindVoiceNote or bindLinkMessage, so whether a voice or link row gets bound depends on each subclass calling its hook itself. BaseVoiceNoteMessageViewHolder reads boundKey for tryAutoPlay after super.bind. Its own comment admits that if bindVoiceNote has not run for this message, a recycled row uses the previous message's key.

I am making bind call bindLinkMessage and then bindVoiceNote right after showMessage and before the extras hooks. That way boundKey is always set for the current message before the subclass reaches tryAutoPlay. I prefer this to patching each subclass, because the order is then fixed in one place. I also update the class doc to list the new order. The stale-key comment in the voice holder can go, and any subclass that still calls these hooks itself probably needs a look so it does not bind twice. The test should put a doctor's and a patient's voice note in one room, check that each row shows its length, and check that a tap plays that row's note.